The key-settings accessors on the card model are misnamed, and the tag info renderer inherits the confusion. The value shown as "Key change access" comes from a getter called getKeyCount. The loop that lists available keys runs up to getDeclaredFileCount(). The minimum authentication mode comes from getAccessRights. Anyone reading the renderer or its XML export thinks it is counting files or showing access rights, when it is really showing keys and auth modes. The names should say what each value means. The display and the exported XML must stay exactly the same.

In the renderer, the card-info view and the XML export both read three values that CardInfo parses from the two key-settings bytes. The upper nibble of the first byte is stored as keyCount and exposed through getKeyCount. That value is the number of the key allowed to change keys, and the renderer passes it to describeKeyNumberHtml and describeKeyNumber under the "Key change access" label. The lower nibble of the second byte is stored as fileCount and exposed through getDeclaredFileCount. That is the number of keys, and it sizes keyVersions and bounds getKeyVersion. The top two bits of the second byte are stored as accessRights and exposed through getAccessRights. That is the authentication mode, which the renderer hands to describeAuthMode.

Each name describes something other than what the value holds, so the renderer reads wrongly. The "Available keys" loop iterates up to getDeclaredFileCount(). The export keeps that bound in a local called fileCount and then writes a "Keys" element with one "Key" per iteration. getDeclaredFileCount also sits uncomfortably close to getFileCount, which counts the application's actual file list, and the two can disagree. The CardInfoTest AES case shows this: two declared keys, zero listed files.

I will rename the model to changeKeyAccess, declaredKeyCount and authMode, with the getters getChangeKeyAccess, getDeclaredKeyCount and getAuthMode. In the renderer I will switch every call site and update the comments to match. The local count in the export becomes keyCount, which is the name that is accurate now. I could have left the model alone and only added comments in the renderer, but the misleading getter names would still be used everywhere else. The model's javadoc and inline comments also mention fileCount and accessRights, so they need the same rewording.

Nothing the user sees should change. The conditions stay the same: the auth-mode row still appears only when the value is non-zero, and the key list and "Keys" element still appear only when the count is greater than 0. The loop still starts key 0 with the PICC or application master-key label and then walks 1 up to the count minus one. The XML attribute and element names "authenticateKey", "description", "ChangeKeyAccessRights", "Keys", "keyNumber" and "keyVersion" are not touched, so exported files keep their format. getKeyVersion still returns -1 out of range, including when the key settings were never read and the count is 0.

DesfireApplication overrides getKeyCount to always return -1, meaning the value is unknown. That override has to move to getChangeKeyAccess, and its doc needs to change from "number of keys" to the key that may change keys. If it is missed, the @Override annotation should stop the build, which is useful. In the export, the ChangeKeyAccessRights element is skipped for DesfireApplication, so the -1 never reaches XML from that path. In the view, the key-change row is presumably behind its own guard. Any other callers of the three old getters in the project still need a search and an update.

CardInfoTest should switch to the new getters and keep its current expectations. For app, the change-key access is 0, the declared key count is 3, and the versions are 0 1 2. For ndef the declared key count is 1. The auth modes are 0 and 2, with 2 described as "AES authentication mode". For aes the declared key count is 2 while getFileCount stays 0. That last pair pins down the difference the old name blurred.